The screens that list indicator results (Lista2, and the similar statistics and detail screens) still use names from an "employees" example. Rows are built by a helper named for employees, stored under an "employees" key, and in some screens kept in a list called employeeList, even though they hold formatted financial figures. That makes the code misleading for anyone maintaining it. I want these names to describe what the rows actually are: a single piece of display text per row. The naming should be consistent across all of these screens, and nothing the user sees should change.

Right now Lista2 checks flagc in a long chain of nested if/else blocks, with values such as "gdf", "ocbc", "ocbe", "ocbp", "rbc", "rbe", "rbp", "mv", "mf", "cp", "pw", "sgc", "ae", "pee", "pca", "aa", "pe" and "me". Each branch builds one outPut string from the title, the granted amount, the percentage and the indicator total, all formatted with formateador and with dots swapped for commas. It then calls datList.add(createEmployee("employees", outPut)). A SimpleAdapter over R.layout.mysimple maps the "employees" key to android.R.id.text1. The helper createEmployee(String name, String number) puts a single entry into a new HashMap, in a variable called employeeNameNo.

Nothing here is broken. The problem is that the names describe a different program. The parameters are called "name" and "number", but one is really a map key and the other is a block of formatted text. Anyone reading the code has to work out that "employees" is only a column key. The other activities (EstadisC, EstadisD, Listad2) copy the same pattern. EstadisD and Listad2 even call the list employeeList.

I'll rename the helper to createRow(String key, String text), with a local variable named row, and use "txt" as the key everywhere. The adapter's from array in Lista2 changes to { "txt" } to match. I'm keeping this a pure rename on purpose. A SimpleAdapter over one-entry maps is really an ArrayAdapter<String> in disguise, and the repeated private helper could move into a shared class with a key constant. Both are reasonable, but each would change the adapter setup or add cross-file structure, and I'd rather ship a change whose behaviour is obviously identical. Those cleanups can come later.

The one real risk is a mismatch. The string passed to createRow must equal the string in the adapter's from array. If a single branch keeps "employees" while the adapter asks for "txt", that row probably shows up blank rather than crashing, which is easy to miss. So every call site in the flagc chain has to switch, including the ones deep in the nesting, such as "me" near the bottom. The helper's return type stays HashMap<String, String>, so the datList declaration in Lista2 needs no change. The list type and the formatting code stay exactly as they are.

The same rename has to happen in EstadisC, EstadisD and Listad2, plus any other activity using this pattern. In EstadisD and Listad2 the list variable is also renamed from employeeList to datList, to match Lista2 and EstadisC. In each of those files I still need to check that the helper definition and the adapter's from array are updated to "txt", because those parts are further down than the call sites. A project-wide search for "employees", createEmployee and employeeList should come back empty afterwards.

For verification, the key property is that every flagc branch still produces exactly one row, and that its text shows in text1 unchanged. A test that drives the list-building code with a sample JSON payload for each flagc value and reads the adapter's item at position 0 would cover this. It should assert that the item map contains "txt" with the expected formatted string, comma decimals and € or % suffixes included, and that the bound TextView is not empty. Running the same check on the other renamed activities would catch a leftover key mismatch.